Several builder screens each have their own spinner listener class, but these classes share the generic names LevelSelectedListener and LevelSelectionListener. The Gold Storage and Gold Mine listeners both carry the first name, so it is unclear which one a screen uses. Each listener should have a building-specific name so screens and their listeners are easy to pair.

Builder_Gold_Storage builds a nine-entry spinner, "Level 1" onward, and passes eight views to a LevelSelectedListener: the image, level, capacity, HP, cost, time, exp and TH. Builder_Gold_Mine also uses a class named LevelSelectedListener, but that one takes eleven views. The Archer Tower, Roaster and Guard Post screens likewise share the name LevelSelectionListener across different classes. Reading a screen does not tell you which listener it binds to. The fix is to name each listener after its building, for example GoldStorageLevelSelectedListener.

I keep each class and its constructor as they are and change only the names. The comments near the spinner arrays say that order and count must match the listener's cases 0 to 8, and they name the listener, so they must use the new name too. Other screens need the same update. No behaviour changes. A test should check that the Gold Storage screen still shows level 1 details on its first spinner callback and the level 9 values at position 8.